Code across the app logs through `logging.Logger2`, often aliased back to `Logger` or something else on import. Callers should use `logging.Logger` directly so there is one consistent logging entry point. That includes `BizExceptionReporter`'s TTAccount debug log.

`BizExceptionReporter.reportBizException` forwards to `Npth.reportBizException`. It then writes a local debug line through `Logger2.d("TTAccount", ...)`, and that line carries only the throwable's message. Many other files reach the same logger in other ways: some with a plain `Logger2` import, some as `Logger2 as Logger`, and some under aliases like `AppLogger` or `LoggerHolder`. One goes fully qualified through `logging.Logger2.appLoggerHolder`. I want every caller to name `logging.Logger` instead. Here that means swapping the import and the single `d` call. The tag, the message format and the `Npth` call stay exactly as they are.

This has to be a sweep across the codebase. Where files aliased `Logger2 as Logger`, the alias becomes redundant and collapses to a plain import. Other aliases keep their local names and just point at `Logger`. I should probably check that `Logger` exposes the same members callers use: `d`, `e`, `i`, `instance`, `appLoggerHolder` and `AppLoggerHolder`. Nothing should change at runtime, so a compile of all modules is the main check.